Portal travel rules under allow-entity stop working as soon as an entity has a custom name. A tropical fish named "Nemo" is looked up as NEMO instead of TROPICAL_FISH, so its configured rule is ignored and it travels freely. Config keys should always be matched against the entity's type, whatever the entity is called, so name tags cannot bypass the server owner's rules.

Today Portal builds the config key from thingy.getName(), upper-cased with spaces turned into underscores. That works only while getName returns the default display name. A name tag or any custom name changes the derived key, the contains check on portal-travel.allow-entity fails, and the "no entry, may travel" path lets the entity through. The key should come from the entity's type, via getType().name(). The type is a stable enum constant, and the keys the defaults in Declare set (BAT, MOOSHROOM, CAT, BEE and so on) already look like type names. Patching the name transformation with more string rules would still break on custom names, so I am not taking that route. The comment in Declare describes the old name-based derivation, so it needs rewording to say keys are matched against the entity type.

The tests currently stub entities as lambdas that only supply getName, which cannot express a type. They need a way to build an entity carrying both a type and a name, with Animals, Monster or plain Entity as the interface. The case to pin down is a TROPICAL_FISH entry applying to an entity whose name is something unrelated like "Nemo". I also want to check that the stop-all-animals and stop-all-monsters flags still stop animals and monsters, and that a plain item still travels.